Every data-chain interceptor names its gate and work methods differently (filterSample, compensate, intercept, shouldProcess, isValid and so on). No shared contract defines them, so the chain cannot drive its steps uniformly. Every interceptor should follow one common accept/process shape that the chain calls the same way.

In DataStreamFilter, the per-sample work sits in a synchronized filterSample method marked @Override, and getStreamTask is also marked @Override. Other interceptors do the same job under different names. The new BaseInterceptor settles this: filter calls process only when accept returns true, otherwise the sample passes on unchanged, and process is abstract. So I rename filterSample to process and keep it synchronized. The base class declares no getStreamTask, so its @Override has to go or the class won't compile. The method stays public because callers may still use it.

The existing null hazard stays as it is. A handler that is not an EcgDeviceMaster makes getStreamTask return null, and the next call throws. This is only a rename. Other interceptors need the same renames, and any direct callers of filterSample probably need checking. A test should check that filter on this class reaches process, since accept is inherited and returns true.